When the last profile card is swiped away in the chat/swipe screen, the two action buttons stay visible and nothing tells the user there is nothing left. Once the count reaches zero, the buttons should hide and a message should say there are no more profiles.

ChatViewHolder implements the callback interface a_2 and holds firstView and secondView, but it does nothing when the remaining card count changes. I implement the interface method a(int count) and act only when count is exactly zero. At that point I make both views INVISIBLE, not GONE, so the layout does not shift. I then show an AlertDialog built from firstView's context with the no_more_profiles string resource. The dialog cannot be cancelled, and its positive button is wired to a DismissDialogListener constructed with this holder.

Other parts still need work. The no_more_profiles string has to exist in the resources. DismissDialogListener has to exist and take the holder; what it does after dismissal still needs a look. A test should check that a nonzero count changes nothing, and that zero hides both views and shows exactly one non-cancellable dialog.